The confirm button field on the account-deletion screen is misspelled as "comfirmBtn". Anyone who reads or tests the screen has to reproduce the typo. The field should be spelled correctly, and the screen should behave exactly as it does now.

In DestroyUserActivity the button bound to R.id.comfirm_destroy_btn is held in a field named comfirmBtn. The password watcher's onTextChanged enables the button only when the text is non-empty, and it switches between the bg_comfirm_destroy_user_negative and bg_comfirm_destroy_user drawables. I am renaming only the Java field to confirmBtn. I am keeping the view id and the drawable names, because renaming those would also mean editing layouts and resource files for no change in behaviour. The enable and background logic stays exactly the same.

Every reference to the field has to move with it. That includes the ButterKnife DestroyUserActivity_ViewBinding, which assigns target.comfirmBtn, clears it in unbind and uses the field name in its error strings. ProfileScreensTest also reads screen.comfirmBtn directly. That test already covers the behaviour: the button starts disabled, a wrong password gives "密码错误", and the correct one finishes the screen and logs the user out. It only needs the new name. Any other references to the old name probably need a search as well.